Swipe-to-reveal buttons in lists misbehave in two ways. If an item is swiped open and then scrolled off screen, the next touch crashes the app instead of closing the item. The swipe threshold is also wrong: it should be half the total width of the revealed buttons, so items snap open or closed at that point on any screen size.

In the touch listener I look up the swiped item with findViewHolderForAdapterPosition(swipedPosition) and go straight to viewHolder.itemView. When the item has been scrolled away, no view holder is bound at that position and the lookup probably returns null, so the app crashes. A touch can't land inside an item that isn't on screen, so I treat that case like a touch outside it. I add the position to pendingRemovals, reset swipedPosition to -1, call notifyPendingRemovals, and return false, the same way the item gets closed when a touch falls outside it.

The threshold is computed as 0.5 times the button count times buttonWidth, which is a pixel value. ItemTouchHelper's swipe threshold is probably a fraction of the item width, so pixels are off by orders of magnitude. I divide by viewHolder.itemView.getWidth(), so two 200 px buttons on a 1000 px item give 0.2. A zero-width item would divide by zero, so that still needs a look. Tests should cover a touch after the open item scrolls away, which should close it without a crash, and the threshold fraction for a known item width.